Recording breaks in two ways. If start fails, the half-set-up recorder is left in place, so a later stop trips over it. Stopping right after starting, before any audio is captured, throws from MediaRecorder.stop and leaves everything in a bad state. Ticks from an old session can also keep running into the next one. Stopping should always clean up and report the outcome, with unusable recordings marked as canceled.

Right now, when start hits an exception in its catch block, it prints the trace and returns the message, but mediaRecorder stays assigned. Stop then sees a recorder and tries to stop one that never started. I'll release it and null the field in that catch, so a later stop takes the path where there is nothing to stop. In stop, the bare mediaRecorder.stop() throws a RuntimeException when no valid audio was captured. The exception escapes, so reset, release, clearing the field and the listener callback never run. I'll catch that exception alone and mark the recording canceled, because the file is unusable. Reset and release then still run, and the listener gets canceled=true. Swallowing the error without setting the flag would pass a broken file off as a good one.

The ticks already stop rescheduling once the field is null. But a post that is already queued can still fire after a quick restart, and then two chains run. So I'll remove amplitudeTicker and progressTicker from the handler in stop. Tests should cover three cases. A stop right after start calls the listener with canceled=true. A failed start followed by stop calls no recorder methods. Start, stop, start runs exactly one chain of each ticker.